The wheel picker goes wrong when the row offset is outside 1 to 4. With a row offset of 0, or of 5 or more, a bounded wheel reports a focused index that is off from the row in the middle, and can even report a negative one. An endless wheel starts one or more rows away from the selection. Snapping after a fling is also unreliable: it barely depends on how far the top row has actually scrolled. I want the reported index, the starting position and the snap to match the visible middle row for any row offset and any screen density.

Right now `InfiniteWheelViewImpl` works out two related numbers and then mixes them. `paddingCount` is `rowOffset` clamped to 1..4, and it sets how many rows show above and below the focus. In the bounded case, though, `count` adds `rowOffset * 2` sentinels. The endless starting index subtracts `rowOffset`, and so does the `scrollToItem` in the `LaunchedEffect(itemCount)`. When the scroll settles, `onFocusItem` computes `(paddingCount + matchIndex) % count - rowOffset`. The layout is built around `paddingCount`, but the sentinel count and the index correction use the raw `rowOffset`.

That is harmless only while `rowOffset` already falls in 1..4. Take a bounded wheel with `rowOffset` 0: `paddingCount` is 1, `count` equals `itemCount`, and the reported index is `(1 + matchIndex) % itemCount`, so every report is shifted by one. With `rowOffset` 6, `paddingCount` is 4 but 6 is subtracted, so the first items come out as negative indices. In endless mode the starting index subtracts `rowOffset`, while the wrap `(paddingCount + matchIndex) % itemCount` assumes `paddingCount`. So the initial selection is not the one in the middle. The fix is to make `paddingCount` the single source of truth. It should drive the sentinel count, the endless start index, the re-scroll when data changes, and the subtraction in the bounded focus report. I choose `paddingCount` over the raw `rowOffset` because `paddingCount` is what actually determines `rowsCount` and the visible geometry. `paddingCount` also has to be declared before `count`. The Chinese comments that mention `rowOffset` should be updated to match, as should the worked example for the start index. Wherever else the file decides which indices are sentinels, it probably reads `count` or `rowOffset`, and I need to check it agrees with the new convention.

The second problem is in `calculateIndexToFocus`. It takes `height: Dp` and compares `firstItemInfo.offset` with `-height.value * 3 / 10`. The caller passes `listHeight.height`, which is the height of the whole list, `itemSize.height * rowsCount`, and not one row. `.value` is also a dp number while `offset` is in pixels. So the threshold is in the wrong unit and at the wrong scale. The first visible item's offset can only go as negative as about its own pixel height. For a list of several rows, 30% of the whole list's dp value can easily exceed that, so the forward snap probably almost never fires on many screens.

I could convert the dp to pixels with a density and divide by `rowsCount`. But `LazyListItemInfo` already exposes `size` in pixels for the very item whose offset is tested. Using `-firstItemInfo.size * 3 / 10` is self-consistent and needs no density or extra parameter. The `height` parameter then goes away, and so does the `Dp` import, which nothing else in the file uses. The comparison becomes integer arithmetic, so the threshold is truncated toward zero. For a 250 px item that is exactly -75, and the comment can say so.

There are edge cases to check. Before the first layout there is no item info, and that still falls back to `firstVisibleItemIndex`. An offset of exactly 0 still means already aligned. In bounded mode the modulo by `count` now divides by `itemCount + 2 * paddingCount`, so the subtraction of `paddingCount` should yield 0..itemCount-1 at both ends of the list. I need to confirm that for both the first and the last real item.

A test should cover `rowOffset` values of 0, 2 and 6 in both modes. In each case it should assert that the initial focus report equals `selection` and that scrolling to either end of a bounded wheel reports 0 and `itemCount - 1` with no negatives. For snapping, it should check that a first item scrolled just past 30% of its own pixel size advances the focus by one, and that one just short of that threshold does not.